The K-line merge helpers for incremental data (same-day filtering and trimming the last bars before new data is appended) read each bar's time from the trade entity's `timeString`. That no longer matches how the entity carries its time, which is now in `name`. The merge code needs to take bar times from the same field as the rest of the chart code, so that refreshes keep deduplicating and replacing bars correctly.

Three places here take a bar's time string, strip the hyphens, cut it with `substring` and parse it with `DateUtil2.parseDateSafe`. `filterSameDay` reads `iKlineTradeData.timeString` and compares it by day, using "yyyyMMdd". `getTimerKlineEntity` takes the first new bar's `timeString` as the reference. It then walks the cached bars backwards, parsing each old bar's `timeString` with "yyyyMMddHHmmssSSS". The minute-chart helpers in another file are switching their reads to `name` too, and their close and open reads to `numericValue` and `changeRate`. That tells me the entity's time is meant to be read from `name` now. `timeString` is probably going away or no longer holds the time. So I change only the property each read uses, and leave the parsing, the substring lengths and the comparison logic as they are.

I do not add a shared helper for this. The minute code and the K-line code each format the string differently, so a one-to-one swap keeps the risk low. The edge case is unchanged. If `name` is shorter than the computed cut once the hyphens are gone (the first name's length minus two, or `dataTime.length - 2`), `substring` throws, and the existing comments already say so. Any other `timeString` readers in the project still need a check. A test should feed new and cached bars with known names and confirm three things: same-day bars are filtered, bars at or after the new bar's time are removed from the end, and strictly earlier bars are kept.